The preview-in-browser split button looks up its texts by bare numbers such as 78, 79 and 80. The same is true of other browser option code and its tests. A reader can't tell which message is meant, and a renumbered resource table would silently show the wrong text. The lookups should name the message they fetch, while the text users see stays the same.

The split button fetches its label with BrowserArb.getString(78) when showTextLabel is set. Each browser's menu entry comes from BrowserArb.format(79, name), and the options action's short description comes from BrowserArb.getString(80). Those integers carry no meaning at the call site. The English resource class BrowserArb_en probably already exposes named keys: PREVIEW_IN_BROWSER_LABEL, PREVIEW_IN_BROWSER and PREVIEW_IN_BROWSER_OPEN_BROWSER_OPTIONS. I'll pass those named keys to the same BrowserArb calls. I'm keeping BrowserArb as the lookup entry point, not reading BrowserArb_en directly, so locale resolution still works. The French table with its doubled apostrophes is a case where that matters. The key constants must resolve to the same entries the numbers did, so I still need to check that each name matches its old index.

The same pattern recurs elsewhere, so I'll convert those callers together. That covers BrowserOptions display labels 73–77, the BrowserOptionsTableModel column headers, the BrowserOptionsPanel dialog messages and titles, and the tests. Any file using BrowserArb_en from outside its package needs an import. The existing tests should pin the behaviour: a US locale still yields "Preview" for the label key, and the French icon-conflict message formats with its arguments. The drop-down item texts and the options dialog tab titles should match the keyed lookups.